The solution detail fragment subscribes to the event center for "topic_appstore" updates but never unsubscribes. Once the fragment's view is destroyed, the anonymous listener stays registered, so it can keep calling loadData() on a dead view and keep the fragment from being freed. The subscription should end when the view is torn down.

Right now the fragment passes an anonymous TpfEventListener straight into ResourceUtil.getEventCenter().addListener for "topic_appstore". When an event with errCode 200 arrives, the listener calls loadData(). No reference to that listener is kept, so onDestroyView, which only calls super, has no way to remove it. The event center probably holds the listener strongly. If so, every time the view is rebuilt another listener piles up, and each one reloads data against a view that may already be gone.

I'll keep the listener in a nullable private field on the fragment, register it as before, and in onDestroyView call removeListener with the same topic array before super.onDestroyView(). Pairing the two in the view lifecycle matches where they are registered. I still need to check that removeListener accepts a null listener, in case the view is destroyed before registration ever ran. A test should show that after onDestroyView a "topic_appstore" event with code 200 no longer triggers loadData, and that recreating the view leaves only one active listener.